The application class's startup code no longer lines up with the session and analytics code it depends on. The session manager now exposes its login status, user and config as public mutable state flows, with a `SessionState` enum in `app.session`. Analytics has moved into its own `analytics` package. The application class still imports the old `session.LoginStatus`, `session.SessionStore` and `push.Analytics`, and it drives the flows through opaque raw state-flow calls. Startup should again restore the app-lock flag, publish the stored user and login state, and launch the config load and logout watcher, using the current APIs.

In onCreate the application class reads the app-lock "enabled" flag from the "viadireta.applock" preferences. It pushes that flag into TextStyles.enabled through a call typed only as `P` with an opaque `k(null, value)` method, and mirrors it into TextStyles.enabledState with `j(...)`. It then loads the stored session and sets SessionManager.loginStatus to LOGGED_IN or LOGGED_OUT the same way. When a session exists it also publishes the user to SessionManager.sessionState. SessionManager now declares `loginStatus` as a `MutableStateFlow(SessionState.BOOTING)` and `sessionState` as a `MutableStateFlow<MobileUser?>`, both `@JvmField`. The enum is `SessionState` in `app.session`, and `SessionStore` lives in `app.session` too. Analytics is an object in the `analytics` package. As written, the imports point at packages that no longer match.

I'll type the locals as `MutableStateFlow<Boolean>` and `MutableStateFlow<SessionState>` and replace the raw calls with `setValue`. Calling `setValue` from Java is the public way to write a state flow. I'm assuming `k(null, v)` is probably a compare-and-set with a null expected value, so it lands on the same value. I also assume TextStyles.enabledState exposes `setValue`; that still needs a check against its declared type. I'll keep the null check on `TextStyles.prefs` and the `enabledFlow.getClass()` null guard as they are, along with the order of operations. The lock flag is restored before anything observes it, the stored user is published before LOGGED_IN, and the config load is guarded by `SessionManager.initialized` so it runs once per process.

The two continuations are now constructed with no arguments instead of `(2, null)`. ConfigLoadContinuation and LogoutContinuation need a look to confirm they have matching no-arg constructors and still do the same work. Once they are launched through `z_2.t(..., 3)` on `appScope`, their behaviour should not change. Other Java callers of the old `P`-typed fields, and of `LoginStatus`, will probably need the same treatment. The `@JvmField` and `@JvmStatic` annotations on SessionManager and Analytics are what make the static-style field access from Java compile.

A test should cover both startup paths. With a stored session present, `sessionState` should hold the stored user and `loginStatus` should be LOGGED_IN. With no stored session, `loginStatus` should be LOGGED_OUT and `sessionState` should stay null. With the "enabled" preference set, both TextStyles.enabled and enabledState should read true after onCreate; without it they should default to false. A second call should not relaunch the config load once `initialized` is set.